The video header title keeps the wrong text colour. After the header shows an artist's video and is then bound to an ordinary owner's video, the owner name still uses the colour from the earlier binding instead of the normal title colour. Ordinary videos should always show the default title colour.

The bind method has two paths. The first handles the artist case and loads the artist image through `VideoFormatter.getArtistImageUrl`. The else path fills `title` with `file.ownerName`, `subtitle` with the formatted date, and `userPhoto` with the owner photo. It never touches the title's colour. The class already imports `Color`, so the artist path probably sets a custom title colour, and nothing resets it. When the same `VideoHeaderView` is rebound, for example in a reused list item or when the player switches videos, that colour stays on the owner name.

I don't want to hardcode a colour in the else path, because that would ignore the layout's themed or stateful colours. Instead, I'll capture `title.textColors` as a `ColorStateList` right after `findViewById` in the constructor, before any binding changes it, and restore it in the non-artist path. A test should bind an artist file and then a regular file to one view, and check that the title's text colours match those it had after inflation.